In the spreadable vine block, the method `getBlocksAttachedTo` returns a boolean (whether the vine clings to at least one face), yet its name suggests it returns a collection or a count. Callers read wrongly because of it. It should get a name that states the yes/no question it answers. Behaviour must stay the same.

Right now `getBlocksAttachedTo(BlockState)` just returns whether `countBlocksVineIsAttachedTo(state) > 0`. It has two callers in this class. One is `isValidPosition`, which recomputes the state through `func_196545_h` and asks the method. The other is the update path, which turns the vine into air when no face is left. In both places the "get" name reads as if it returned the blocks themselves, which makes the negation in the air fallback especially awkward. The same cleanup is happening elsewhere in the project too, where shrieker and sensor fields and parameters are getting names that describe them.

I'm renaming it to `isAttachedToAnyBlock` in place and updating both callers. I'm not adding a new wrapper, because a second name would only keep the confusion alive. The method is public, though. Subclasses or other classes may call it or override it under the old name, so I still need to search the project for those before I finish. The logic doesn't change. A test can place a vine with zero attachments and with one, and check that validity and the drop-to-air behaviour come out the same as before.